After the home page is reloaded by pulling down, the free-reading section that the reload replaces keeps running its countdown. That timer lives on for a view nobody sees anymore. A reload should stop the countdown of any free section it takes out.

The home fragment shows a free-reading section whose "还剩…" label counts down once a second. A pull-down on the scroll view reloads the sections and puts new views in place of the old ones. The countdown attached to the old free section probably keeps ticking, because nothing cancels its timer or handler when that view leaves the list. That leaks work and may keep a reference to a discarded view. I want the teardown done where sections are replaced on reload, rather than only on fragment destroy, so each reload cancels the countdown it started before the new one begins.

The test keeps a reference to the fourth child. It drags the scroll view down and waits until there are four children again with a different fourth child. It then lets a second pass, reads the detached view's free-time text, idles two more seconds, and checks the text is unchanged. That shows the old timer stopped. The new section's own countdown should still run, though the earlier assertion checks only the first section's label.